The shared callback class has drifted away from the code it serves. Its list-merging branch still fills a PIN keypad helper's entry list, but that merge is meant to combine season lists for the combined series source. Its fallback dismissal path, its recording-refresh paths and its location request also call methods that no longer match their targets. The callback should again merge season summaries, reload series details when recordings change, and notify the playback error fragment correctly when an alert is dismissed. Location requests should go straight to the location manager.

Today kind 0 casts the target to PinKeypadHelper and merges two lists of ListEntry into its items. It adds all of o2, then each o1 item not already present, then sorts with ItemComparator(0). The data that actually flows through this zip is season data, so I point the branch at CombinedSeriesSource.seasons and cast both inputs to List<SeasonSummary>. The merge itself stays as it is: o2 first, o1 items deduplicated with contains, then the same sort. Two things still need a look. The dedup depends on how SeasonSummary defines equality. ItemComparator(0) has to accept SeasonSummary elements, or the sort will fail at run time.

The else branch of the dismissal handler calls fragment.onAlertDismissed() on the PlaybackErrorHandler target. That name no longer matches the fragment's callback, so I switch it to onDialogDismissed(). Kind 25 keeps failing the app check with "App Check Failed". In the refresh consumer, both the filtered-active-recording path and kind 2 call reloadRecordings(). The target now refreshes through loadSeriesDetails(), so both call sites change. The popFragment/showUi fallback stays as it is.

In the location branch, the code fetches locationDetectionManagerProvider from AppManager.appDependencies and throws the result away before it calls the static LocationDetectionManager.requestLocation(). A similar dangling provider get() before LocationDetectionManager.recheck() goes in another callback, so I drop both. The request still fires only when which is -1. A test should check a few things. Kind 0 with o2 [A, B] and o1 [B, C] should leave the seasons list holding A, B and C once each, in sorted order. A non-25 dismissal should reach onDialogDismissed. Kinds 1 and 2 should trigger loadSeriesDetails. A which other than -1 should not request location.